The device preview presenter doesn't compile. It imports an observer class by an unclear name, `io.reactivex.observers.e_2`, and it schedules work through unclear scheduler references, `ld.a_2.b()` and `pc.a_2.a()`. It also reads the protocol's work mode and preview URL through Kotlin property syntax that doesn't resolve against the protocol interface. The presenter needs to build and keep its current threading: background work for the device call, with results delivered on the main thread.

Right now `getCurrentWorkMode` calls `mDeviceProtocol!!.currentWorkMode`, subscribes on `ld.a_2.b()` and observes on `pc.a_2.a()`. `startPreview` reads `.previewUrl` and subscribes with an anonymous subclass of `e_2<String>`. Those names don't resolve, so the file won't build. Judging by the rest of the chain, and by the sibling V77 presenter, the intent is background subscription with main-thread observation. The V77 presenter uses `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The observer has `onComplete` and its result is stored as a `Disposable`, so it is a `DisposableObserver<String>`.

For the schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than switching to `RxUtils.ioMainTransformer()`. That keeps the explicit subscribeOn/observeOn shape this method already has. For the protocol calls, the V77 presenter is moving to `getBatteryAttr()` and `getCurrentWorkMode()`, so I'll use explicit `getCurrentWorkMode()` and `getPreviewUrl()` calls. Those accessors probably don't follow Kotlin's property mapping, and I still need to check their declarations on `IDeviceProtocol`.

The replaced disposable in `startPreviewDisposable` and its self-dispose in `onComplete` stay as they are. The activity needs its own type fixes alongside this work: `previewOrientation`, `Long` timer arguments, and an exhaustive `when`. The binding also gains `tvSettingLoading`.

A test should pin down the threading: `onNext` for the work mode and the preview URL should be delivered on the main thread.